Across the GUI panels, fonts are built with a bare 0 as the style argument, which hides the intent that the text is plain. Readers have to know what 0 means in AWT. The style should be stated by name everywhere so the code reads clearly.

In ComputerInfoGUI, the interfaceBox combo and the ipLabel and hostLabel labels each get a Helvetica 12 font built with a literal 0 for the style. The same pattern shows up in IPv6TestGUI, AbileneTestGUI and BandwidthTestGUI, and probably in other panels. The literal 0 is the value of java.awt.Font.PLAIN, so nothing is broken. It is a readability issue: a reader has to recall the AWT style constants to see that the text is plain and not bold or italic.

I will replace each 0 with java.awt.Font.PLAIN. I keep the fully qualified form because this file already writes java.awt.Font and java.awt.Color inline, and I don't want to add imports just for this. The constant has the same value, so rendering does not change. The sizes, colours and bounds around these calls stay as they are. No behavioural test applies. A compile check plus a quick visual check of the panels is enough. I also need to search the rest of the project for any remaining bare-zero font styles.